The auth repository's trial methods (startTrial, endTrial and endTrialBySocial) no longer compile. The auth provider behind them now declares a wider return type than the SingleDoOnSuccess<*> the repository's interface promises. Callers rely on that interface signature, so it should stay as it is. The repository needs to build again and keep handing back the same kind of request object, with trial start and end behaving as before.

AuthRepository passes startTrial, endTrial and endTrialBySocial straight to newAuthProvider and declares each result as SingleDoOnSuccess<*>. The auth terms mapper behind the provider is becoming a concrete class whose trial requests return a plain Single<LoginResponseV2>. The provider's declared types have probably widened with it, so the expression bodies no longer match the overridden signatures. The other pass-throughs here (checkPhone, requestCountryInfo, requestVerification) already return io.reactivex.Single and are not affected.

I could change the interface to return Single, but other implementations and callers probably depend on SingleDoOnSuccess. That would spread the change well beyond this repository. So I'll keep the signatures and narrow each provider result with an explicit cast to SingleDoOnSuccess<*>. The cost is that the check moves from compile time to runtime. If the provider hands back a Single that is not actually a SingleDoOnSuccess (for example, one not built through doOnSuccess, or one changed by an assembly hook), the cast fails with a ClassCastException when the method is called.

The provider's three trial methods still need a look to confirm that each really ends in a doOnSuccess wrapper. A test should call each repository trial method against the real provider and assert it returns without a cast failure. It should also assert that the result is a SingleDoOnSuccess emitting the expected login response.